Three problems show up in the puzzle screens. The sparkle star vanishes after about 0.69 s, partway through its roughly 2 s animation. After a slow solve, balloons burst out in a flood, one per frame, when they should come one every 0.95 s. Leaving a puzzle screen tears down shared audio and the whole game. Stars should play to the end, balloons should arrive at a steady pace, and exiting should free only the screen's own resources.

In this screen the star's removal delay is 2 × getFrameDuration() × getAnimationDuration(). With 12 frames at 0.17 s that is 2 × 0.17 × 2.04 ≈ 0.69 s, so the star is cut off mid-animation. The fix is to delay by getAnimationDuration() alone. spawnTimer also accumulates dt from the moment the screen opens. By the time flaglist.size() equals animalNameAll.length the backlog is large, and a balloon spawns every frame until it drops under the interval. I could reset the timer at completion, but that needs a one-shot flag. Gating the increment on the same completion check the spawn block uses is simpler, and from then on the pace is one balloon per 0.95 s. The 21-balloon cap is left alone.

dispose() calls game.dispose() and disposes drop, click, ovazii and the toyvoice sounds. Those sounds are probably shared through the asset manager, and other screens still use them. Disposing the game from a screen's dispose is plainly wrong. Instead I should unload only this screen's atlas, "1slide/2atlas.atlas", through the asset manager, rather than calling atlas.dispose(). Whether the sounds are truly shared still needs a check. The same three fixes apply to every PuzzleN screen, each unloading its own atlas path. A test should pin down that the star's delay equals getAnimationDuration(), that spawnTimer stays at zero before completion, and that after disposing, the game and the sounds are still usable.